Several anonymous WebRTC observer callbacks in CallClient declare their parameters with placeholder names such as p0. When a reader scans the SDP create/set handlers, it is not clear which argument is the session description and which is an error string. The parameters should get names that say what they hold, with no change in behaviour, so the call-setup code reads clearly and matches the naming cleanup going on elsewhere.

Inside CallClient there are SdpObserver implementations in a few places: the publish rollback path, the create-then-setLocalDescription flow, and the remote description setter. Each must override all four callbacks even when only two matter, so the unused ones are written as one-liners returning Unit, and their parameters are called p0. Next to sibling overrides that already use error, such as the onSetFailure that logs "publish rollback failed: $error", the p0 versions look careless and hide meaning. I'm renaming them to sdp for onCreateSuccess and error for the String-taking failure callbacks, which matches the names the meaningful overrides in the same blocks already use.

This is a pure rename. The bodies stay = Unit, the parameters are unused, and Kotlin only warns when an override's parameter name differs from the supertype's. It does not change dispatch, so nothing else needs touching. I'm keeping the expression-body form and not removing the overrides, because the observer interface still requires them. The same rename pass covers _lat/_long in LocationInput and collctn in AppDatabase. No new test is needed. The existing offer/answer and rollback behaviour should simply stay as it is.